The forecast refresh uses its own hand-written HTTP POST and JSON parsing instead of the networking path the rest of the app uses. Its form body carries only the id, api and category fields, so the common request parameters that the settings service supplies for server calls are never sent with it. The refresh should go through the app's usual HTTP client and send those shared parameters along with the forecast fields. The 12-second timeout and the existing fallback across configured servers must stay. Otherwise forecast requests behave differently from every other server call and can be treated differently by the server.

Right now `update` builds a URL-encoded string from three fields: `id` set to "WEATHER_SWITRZERLAND_FR", `api` from `AdsSettingsActivity.API_ID`, and `category` set to "FORECAST". For each server returned by `settings.getServers()`, it passes that string to a private `post` helper. That helper opens an `HttpURLConnection` with 12000 ms connect and read timeouts, throws on any status other than `HTTP_OK`, and reads the body as UTF-8. Gson then turns the body into a `ForecastDocument`. A null document throws "Empty forecast from" plus the server. Any failure falls through to the next server, and the last failure is rethrown once the loop ends.

The problem is that the request never includes whatever `settings.getRequestParameters()` provides, so this path does not match how the app talks to servers elsewhere. Patching more fields into the hand-built string would keep two separate HTTP stacks alive. I would rather start from the settings' parameter map, put the three forecast fields into it as single-element lists, and post it through Ion using `MeteoMaroc.getAppContext()`. Ion can deserialize straight into `ForecastDocument`. That lets me delete the `post` helper and the Gson, stream and URL imports. I keep the 12000 value through Ion's `d(...)` call, which I read as the timeout, though the name is unclear and worth confirming.

There are some edge cases to check. I am writing into the map returned by `getRequestParameters()`. If that method hands back a shared instance rather than a fresh one, these forecast keys would leak into other requests, so I need to look at how it builds the map. It also matters whether the map is mutable at all, because `put` would fail on an immutable one. Next, the old code rejected non-200 responses explicitly. I need to confirm that Ion's `get()` throws on an HTTP error or a parse failure, and doesn't quietly return null or a half-filled object. The null check stays either way, and any exception still reaches the same catch and moves on to the next server.

A test should check three things. First, the posted form carries both the settings' shared parameters and the id, api and category values. Second, a failing or empty first server still falls back to the next one. Third, when every server fails, the last exception is rethrown, and with no servers configured the "No forecast server is configured" exception is thrown. It should also confirm that calling `update` leaves no forecast keys behind in the parameters the settings hand out later.